Parameter null checks in the ads handler, and in many other classes, go through an opaque helper, MotionButton1.INotificationSideChannelDefault. Nobody can tell from the name what it does. These checks should use the standard Kotlin runtime non-null parameter check so they read plainly and behave consistently everywhere.

Today onAdBreakFinished in AdBreakFinishedHandler passes its PlayerEvent.AdBreakFinished argument to MotionButton1.INotificationSideChannelDefault with an empty message. Then it forwards the event to AdPlaybackController.onAdBreakFinished on the receiver. From how it is called, that helper is probably just a null-parameter guard, but its name says nothing. The same call appears in constructors, serializers, reducers and factory methods across the project. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known guard for non-null Kotlin parameters. I am not adding a hand-written null check in each class. The shared runtime call keeps the behaviour uniform and the call sites short.

This file needs two edits: swap the MotionButton1 import for Intrinsics, and replace the one call. The empty message string stays. Other files get the same edit. Once nothing references MotionButton1, it still needs a look before removal. A test should pin that a null event still fails fast at this check, before anything reaches AdPlaybackController. It should also confirm that a non-null event is still forwarded unchanged.